When the home tab is recreated by the framework, for example after a rotation, it comes back without its activity. Failures such as a refused banner request then do not show the usual "失败" toast. An empty notice list from the backend also crashes the tab. The recreated tab should behave like a freshly launched one and report failures normally, and an empty notice list should just leave the notice text alone.

IndexFragment gets mAct only through the constructor that takes a Main2Activity. The public no-argument constructor, which the framework uses when it restores the fragment, leaves mAct null, and the doc comment says so. Anything that later relies on mAct, probably including the toast on a failed banner load, breaks after recreation. I'd rather not drop the one-argument constructor, since other code probably still calls it. Instead I'll override onAttach(Context), call super, and cast the context to Main2Activity. That way both paths end up with the attached activity. The cast assumes the fragment is only ever hosted by Main2Activity, which seems to hold here but is worth a check. I'll also update the constructor comment to match.

Separately, handleResult calls getData().get(0) without a check, so an empty list throws IndexOutOfBoundsException. I'll guard it with isEmpty() and leave mNoticeTv unchanged. A null getData() would still throw. The "" concatenation still turns a null text into "null"; I'm leaving that as is and keeping the comment honest.

The test should launch the activity, let it settle, make the backend refuse listSysBanner, recreate the activity, settle again, and assert that the latest toast is "失败".